The start-ad screen no longer builds. It still calls helpers under their old names and packages: the global application handle, the Glide wrapper, the version-code preference, the countdown button's start and stop, the status-bar helpers, the user-id getter and the string language lookup. Those have been reorganised elsewhere in the project. The screen needs to compile against the current helpers and behave as before. It must still clear cached data when the app version changes, show the image, gif or video ad with its skip countdown, request the ad for the right member, and show text in the user's chosen language.

At present this activity is wired to a set of helpers that have since moved or been renamed. It imports AppConfig from a bare config package, uses AppGlobals.application as its global context, and loads images through GlideComponents. It reads and writes the cached version through AppPreferences.getVersionCode and setVersionCode. It drives the CircleTextProgressbar with start() and stop(). It calls StatusBarUtils.setTransparent and fitStatusBar. It passes AppPrefs.getUserId into the ad request, and gets the language as a string through AppPrefs.getLanguage. None of this lines up any more with the helpers the rest of the app now uses, so the file fails to compile. The fix is to point each call at its current equivalent, not to rework the screen.

For images I call Glide.with directly in both showImage and the gif path rather than going through the wrapper. The RequestOptions and listeners stay as they are, so centerCrop and the NONE disk cache for gifs still apply. The version check keeps its logic but goes through getAppVersion and setAppVersion. When the stored code differs from PermissionUtils.getVersionCode, it still stores the new one and empties the cache with AppPrefs.setCacheData. The countdown button becomes startCountdown and stopCountdown. Every place that stopped it still does: the player's onError, the ad click path and teardown. Every place that started it, after setting the time and listener, still does.

Two spots carry more than a name change. The ad request now sends UserPrefs.getMemberId instead of AppPrefs.getUserId. I expect these mean the same account, but the value the server gets should be checked once. The language lookup now returns an int from AppPrefs.getLanguageId, taken from app.core.AppConfig.application, and that int goes to AppUtils.idToLocale. I need to confirm idToLocale takes an id in that form, or the locale falls through to a default. Because app.config.AppConfig is also imported, I write app.core.AppConfig fully qualified in getResources so the two classes named AppConfig don't clash.

The status bar is the other place where behaviour could shift. fitStatusBar is replaced by setStatusBarDarkMode, still gated on PermissionUtils.supportsImmersive. Dark-mode icons are not the same thing as fitting content under the bar. The layout probably already handles the inset, but the logo and skip button should be looked at on a device to make sure nothing slides under the bar.

Beyond this file, other callers of the old names need the same move. MainActivity already drops AppConfig.setEnabled for a flag on the application. AppPrefs gains setCacheData, which the version check relies on. Whatever still references AppGlobals, GlideComponents or the old button methods has to follow. I should search the project for leftovers rather than assume this screen was the only one.

A test should pin down a few things. A changed version code overwrites the stored one and empties cached data, and an unchanged one touches neither. A player error stops the countdown and goes to the main screen. The language id stored for the user maps to the expected Locale in getResources, with fontScale still forced to 1.0. It would also help to check that the ad request carries the member id.